After the app restarts, a saved login is only picked up by screens that read the preferences themselves, such as the About screen. Everywhere else, `User.getInstance().getIsLogin()` reports logged out until the user signs in again. Starting the app should restore the saved login for every login check, and a test should prove it.

Right now the account test logs in, clears the in-memory flag with `setIsLogin(false)`, and then only checks that a fresh `AboutActivity` shows "测试玩家". That passes because About reads the preferences on its own, so it hides the gap. `PreferencesService.read` fills a map but never writes the values back onto the `User`. `MainActivity` calls `BaseData.getInstance().init` and never touches the login at all. So any other screen that checks `getIsLogin()` after a restart sees logged out. I'll have `read` fill the given `User`, with `isLogin` set only when the stored string is "true". `MainActivity` then calls it at startup with `User.getInstance()`, which gives one place at launch instead of a fix in each screen. One edge case needs a look: `Integer.valueOf` on a missing "remember" value would throw, so I should check what happens on a first run with nothing saved.

In the test, I keep clearing the flag, then set up a `MainActivity` and assert that `getIsLogin()` is true again. That pins down the restore itself, not just what About displays. After that, the existing About check stays in place.